This file relies on in-project helper types for emoji font loading: a span/load listener, a font config factory and a metadata loader. They duplicate what the androidx emoji2 library already provides. The file should use the library's own types directly, so there is less custom code to maintain and library behaviour is used as is.

Right now the file imports ClickableSpanListener and FontConfigFactory from app.util4, and MetadataLoader from x4, next to x4.FontMetadataLoader and x4.LoaderCallback. These look like local wrappers around emoji2's EmojiCompat machinery. I want to bind those names to EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig and EmojiCompat.MetadataRepoLoader. An import alias keeps every use site in the file unchanged, and no other code file needs editing. Renaming every use would be tidier but touches far more lines.

The alias names are a poor fit. ClickableSpanListener will actually mean a metadata load callback, so I may rename it later. What I still need to check is that each use matches the library API: the method names, what gets overridden, and that FontConfigFactory is used as a static creator like DefaultEmojiCompatConfig.create. FontMetadataLoader and LoaderCallback stay on x4, and they probably have to interoperate with the new types. A test should confirm that emoji metadata loading still reports success and failure through the callback.